The interest item's action button in InterestFragment builds its "followed" state from an opaque runnable, e0_2, pulled in from an unrelated ad-SDK package. Nobody can tell what the followed look is without opening that class. The follow appearance should be spelled out where the button is set up, so the toggle's two states can be read and maintained.

In InterestFragment, the action button hands two runnables to TvUtils.setPressedToggleGroup. The first is new e0_2(5, this, actionTextView), imported from com.applovin.exoplayer2.b. Its behaviour hides behind a numeric selector, and the fragment's UI code depends on an unrelated package. What that runnable should do is apply the followed look to the text view: the yellow capsule outline background, the "following" string, and the yellow text colour. I'll write it inline as an anonymous Runnable that captures actionTextView and activity. That needs the ContextCompat import for the colour lookup, and the e0_2 import goes away.

The same unwinding is happening in MediaVectorItem's reminder and favourite toggles, so this keeps the style consistent. I'm leaving defaultRunnable (a_2) alone for now, though it is just as opaque, and only noting in a comment that it restores the unfollowed state. A check should confirm that toggling the button really switches to the yellow outline with "following", and that pressing it again still restores the unfollowed look through a_2.